The home screen no longer builds against the code around it. The view model, the list adapter, the app bar binding, the OPDS link helper and the delete-listener contract have all been renamed or reshaped, and the audiobook player and the book-info sheet are not usable right now. The home screen should build again and keep working without them. It should still show the library sections, the signed-in catalogues' shelves, pull-to-refresh and delete confirmation. Until this is fixed, nothing on the main screen can be run or tested.

HomeFragment implements BookDeleteListener and overrides showDeleteConfirmation. It builds its adapter through MultiTypeListAdapter.ListAdapterFactory and pushes rows with submitItems. It reads viewModel.state, viewModel.bookShelves and observeBookShelves. It switches on UiState cases named BookShelf…State, each carrying a model. It also reaches baseAppBar.appBarLayout and calls opds1EntryAlternateLink() as a function. On top of that, it connects to AudiobookService for a MediaSessionNavigator row at the top of the list. Long clicks open BookInfoBottomSheetDialogFragment, or go through PublicationInteractionController.

None of those names match the code the fragment now depends on. The view model exposes getState(), getBookShelves() and loadOpdsBookshelves(). Its states are OnGetBookShelfBookStart, OnGetBookShelfForEmpty, OnGetBookShelfForSignIn, OnGetBookShelfBookSuccessed and OnGetBookShelfBookFailed, each carrying opdsBookshelfModel. The adapter is created through MultiTypeListAdapter.Factory and fed with submitList, the same call BooksSearchFragment moves to. The app bar view in the binding is appBar, and opds1EntryAlternateLink is a property. The delete contract becomes a small PublicationActionListener interface with a single showDeleteDialog(MPublication), so the fragment implements that and renames its override. The dialog body stays the same.

The audiobook connection and the info sheet cannot come along for now. Probably their own dependencies are not in a buildable state, and that is worth a check before I decide how long this lasts. I could delete those paths or write stubs for them. Deleting loses the wiring, and stubs invent behaviour. So I comment them out behind two tags, //-audiobook and //-sheet, which can be searched to restore them later. BooksSearchFragment uses the same //-sheet tag. In the commented lines I write the names the restored code should use: newInstanceForLocal for the sheet and showBookInfoBottomSheet on the helper. That way the restore is not a second guess.

With those paths disabled, refreshAdapter's list loses the navigator entry. The order is otherwise unchanged: expiring soon, recently read, recently added, then the OPDS shelves, then allBooks, with empty sections still dropped by listOfNotNull. Both long-click handlers keep their early return of false when the fragment is detached. Otherwise they still return true, so the gesture is consumed even though no sheet appears. A successful shelf load with no publications still maps to EMPTY. The swipe-refresh gating is untouched: it is driven by the app bar offset and the scroll listener together, and only the binding name changes. The header comment about the sheet calling back into the fragment is updated to the new listener and method names.

Several other places change along with this. BooksSearchFragment moves to initData, setupViews, attachPresenter, getLayoutId, isTablet() and searchBooks, and its showBookInfo body is tagged off. BlockAdapter's bind override becomes bindViewHolder. Its "more" test for an EMPTY block reads authenticationDocument?.profileLink. The new listener file has to exist under the listener package. The view model's renamed members still need a look to confirm their types match how the fragment collects and observes them.

A Robolectric test should pin down the visible behaviour of the home screen. With one read book and one book expiring in three days, three blocks appear. Expiring soon holds the due book, Recently read holds the read book, and Recently added holds the due book. Tapping the Expiring soon header opens a list with that title showing the due book. A second test serves two catalogues from a local OPDS server and signs in to both. It should show that a working catalogue's shelf lists its books and that a failing one offers retry.